The WeChat payment helper exposes single-letter method names: a for setup, instance access and paying, and a or b for the result callbacks. Callers such as TestActivity are hard to read and easy to get wrong. The helper should use descriptive names, with no change in behaviour.

Today payWithWechat calls WXPay.a(context, appId) on every tap, then WXPay.a().a(wechatInfo, callback). The WXPayResultCallBack implementation overrides a() for success, a(int) for errors and b() for cancel. Success and error differ only by their argument count, so a reader has to check which toast each one shows. I will rename these in WXPay and its callback interface to init, getInstance, doPay, onSuccess, onError and onCancel. I am not adding aliases beside the old names, because that would leave two spellings of the same API.

Renaming interface methods breaks every anonymous implementation, so every caller and implementer has to change together. Other call sites and the dispatch code in WXPay probably still need a look. The date picker builder used in LockOrderActivity has the same problem, with a(true) and c(), and gets isDialog and show in the same pass. Behaviour stays the same: init still runs on each tap, toasts still use the application context, and only error codes 1–3 show a message. A test should confirm that the success, error and cancel paths each reach the matching handler.